LoadAppsTask carries some odd constructs that make it hard to read. It has a private constructor that is reached only through a second constructor taking a meaningless byte argument. Its onPostExecute casts its result to Integer for no reason. The class should construct and finish its work plainly, with no change in behaviour.

Right now LoadAppsTask exposes a package-level constructor that takes a ChoseAppsActivity and an unused byte. All it does is delegate to a private single-argument constructor. Callers therefore have to pass a dummy value, and anyone reading the code has to work out that the byte means nothing. I'll make the single-argument constructor package-private and delete the two-argument one. That leaves one obvious way to build the task. Every caller that passes the dummy byte must then be updated. I'll search for those, since they probably sit in the activity that starts the load.

In onPostExecute, the result is cast to Integer before it goes to super. A comment says the result is always null, so the cast happens to succeed. It still implies a type that doesn't apply and would throw if a non-Integer ever came back. Passing the Object straight through keeps the same behaviour without that trap, and the dialog dismissal after it stays as it is. A quick check should confirm that the task still runs and that progressDialog is dismissed after loading.